The open-account status screen no longer builds against the current modules. The session cache now lives in a different package. The brokerage-list task it uses to check which broker accounts are already bound has been replaced by a task in another module. The base activity and the loading view have also renamed their calls for showing the title bar and the empty state. The screen's callbacks are being moved into their own classes in the same package, and they need to reach the activity's account check and dictionary caching. The screen should compile again and behave exactly as before.

Right now the activity imports `SessionCache` from the old cache package and keeps a `TradeAccountTask` field for the user's bound broker accounts. It calls `setTitleBarVisible(true)` when it sets up the title and `loadingView.showEmptyView(...)` when there are no applications. All of these have moved or been renamed elsewhere, so the class stops compiling. The fix is mostly mechanical. I import `SessionCache` from `com.selroza.account.data`, retype the field as `BrokerageTask`, call `showTitleBar()`, and call `showEmpty` with the same "您暂时没有开户记录" text. I keep the surrounding logic as it is: an empty `statusItems` shows the empty view, and otherwise the adapter gets the data.

The other need comes from the callback extraction. The dictionary task, the trade task, the two status tasks and the item-click listener now live as separate classes in the activity's package. The item listener calls `containsAccount` to decide between showing "该账户已开通" and continuing to the broker's mobile check. The dictionary task calls `cacheDictionaries` once dictionaries arrive. Both methods are private today, so I relax them to package-private rather than public. That way only classes in this package can reach them, and nothing outside gains access. The new classes also touch `brokerageList`, `swipeRefresh`, `statusItems`, `pendingItems`, `listLoaded` and `refreshItems()`. I still need to look at whether those are already package-visible, and widen them the same way if not.

Behaviour must not drift. `containsAccount` keeps its documented rules: a null or empty brokerage list never matches, entries with a blank account are skipped, and matching is an exact, case-sensitive equals. I only change its visibility. `cacheDictionaries` still reads the area object from `dicsBean.data`. The dictionary task guards on `result.data != null` before calling it, so the null case is handled at the call site. I also need to confirm that `BrokerageTask` delivers a result shape matching what `brokerageList` holds, since the trade task assigns `result.data` straight into it.

A test should pin down `containsAccount`: null list, empty list, a blank-account entry, a case-differing account, and an exact match. It should also check that an empty application list shows the empty view with the same text. And it should check that tapping an already-bound application toasts, while tapping any other application starts the mobile-check screen with the broker id and name.